In the camera foreground service's onCreate, the notification title, text and small icon are written out twice, once for API 26 and above and once for older versions. If someone edits one branch and not the other, the notification drifts between Android versions. The content should be defined once, with no visible change to the notification.

Right now onCreate picks a path on Build.VERSION.SDK_INT >= 26. On that path it creates the "channel_id" channel and builds a Notification.Builder with that channel. Otherwise it uses the builder without a channel. Both paths then chain the same setContentTitle("正在使用摄像头"), setContentText("人脸识别中") and the ic_menu_camera icon before build(). The only real differences between them are the channel creation and how the builder is constructed, so those are all the version check needs to decide. I'll keep a Notification.Builder variable, assign it in each branch, and apply the shared setters and build() once after the if/else. startForeground(1, notification) stays as it is.

I considered a helper method that takes the builder, but it adds indirection for one call site. Switching to NotificationCompat would pull in a dependency and is a bigger change than this needs. The channel creation stays inside the >= 26 branch, because pre-26 devices have no channel API. For testing, I'd check that on API 26+ and on an older API the notification has the same title, text and icon, and that on 26+ it carries "channel_id".